The activities are full of explicit casts on every findViewById call, such as (TextView) or (MyListView). These casts are redundant clutter now that findViewById infers its return type. Strip them so the view lookups read cleanly across the app, with no change to behaviour.

In TaskDetailsCommitActivity, initView casts each lookup to its field type: tvTitle, tvGameName, mListView and mPicListView. The submit loop also casts mListView.getChildAt(i).findViewById(R.id.et) to EditText. findViewById is generic, so the target type of an assignment decides the returned type and the casts add nothing. Dropping them compiles to the same check at the assignment, so a mismatched layout still fails at runtime as before. The nearby comments stay accurate and I leave them alone. The getChildAt row can still be null for an unattached row, and a field of only spaces still passes the exact "" check. Both belong to a separate fix, not this cleanup.

The same edit runs across the other activities, including LoginActivity, GameDetailsActivity2 and the ranking screens. I should only drop casts where the value goes straight into a typed variable or field. Where the result is used inline, for example a method called on it directly, the cast probably still matters. No new test is needed beyond a clean build and a quick check that each screen still opens.